The nano protobuf message classes, including ImageWithCaption, call the runtime through single-letter names like `input.a()` and `WireFormatNano.a(...)`. Their method signatures also don't declare the IO exceptions that reading and writing can throw. The classes should use the runtime's real, readable API (readTag, parseUnknownField and so on) and declare the exceptions it throws. They should then compile against the real protobuf-nano library and stay consistent with the sibling message classes being updated alongside.

Right now ImageWithCaption's mergeFrom loops on `input.a()` to get the next tag. It hands unrecognized tags to `WireFormatNano.a(input, tag)` and returns when that yields false or when the tag is 0. writeTo declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Neither mergeFrom nor the two parseFrom overloads declare any checked exception. What these short names mean is unclear from this file alone. By behaviour they match readTag and parseUnknownField in the nano runtime, whose read and write paths throw IOException. The parseFrom(byte[]) path goes through `MessageNano.mergeFrom` and throws InvalidProtocolBufferNanoException. So I switch to the real method names and widen the throws clauses. writeTo throws java.io.IOException, mergeFrom and parseFrom(CodedInputByteBufferNano) throw IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException, which needs a new import.

I keep the parsing logic itself as it is: tag 0 ends the loop and unknown fields are skipped until parseUnknownField returns false. Only names and signatures move. Callers of these methods now have to handle or propagate the checked exceptions, so their call sites probably need a look. The same renaming is under way in InfoMessage, RevokeResponse and Voucher, and the remaining files need checking for leftover short names such as `InternalNano.u` or the `X` size field. A good test round-trips an ImageWithCaption with imageUrl set through toByteArray and parseFrom. It should also check that a truncated buffer surfaces as InvalidProtocolBufferNanoException.